The "other versions" screen for a tool depends on what the current model snapshot happens to hold. For an installed tool with no pending update it probably shows nothing. It should always list every build the feed offers for that tool, newest first.

Today the ToolVersions branch looks through model.online for an entry whose feedItem.applicationType matches screen.applicationId. If none matches, it falls back to the matching model.local entry's defaultUpdate. So the screen only has content when the tool appears as available, or when an installed tool carries a default update. An installed, up-to-date tool probably has no defaultUpdate and gets an empty screen, even though the feed may list several of its builds. Adding more cases to this lookup chain would keep the screen tied to how the model is grouped.

Instead I'll have the ApplicationManager answer directly from the feed. It filters builds by applicationType and sorts them newest first by Version(build), the same ordering rebuild already uses. The first entry is the head and the whole list is the versions. If the feed has no builds for the type, the result is null, and the screen renders nothing, as the current null path already does.

A test should check three things:
- An installed tool with no update still lists all of its feed builds.
- The builds come out newest first.
- An unknown id yields null.